The push receiver and the push service hard-code their broadcast action names and intent extra keys as string literals, repeated wherever an intent is built or read. The receive-message action, the topic and content extras, the clear and do-command actions, the target-package and message extras, and the UI-update broadcast are all spelled out by hand. A typo in any copy would silently break delivery between components, and renaming the package namespace means hunting every literal. I want these names defined once and shared, with the strings sent and read at runtime left exactly as they are today.

Right now the receiver's onReceive compares intent.getAction() against the literal "com.obtavan.gamesdk.push.intent.action.PUSH_RECEIVE_MSG". It then pulls "qt_push_msg_topic" and "qt_push_msg_content" out of the extras. After it stores a message it broadcasts "qt_BROADCAST_UPDATE_UI". When it builds a notification, it creates a clear intent and a do-command intent. Each carries "PUSH_TARGET_PACKAGE" and "PUSH_EXTRA_MESSAGE" extras, and each is wrapped in a PendingIntent.getBroadcast. The service does the same kind of thing for the quick-restart and check-beat alarms, adding a "PUSH_ALARM_MSG" extra to the check-beat one. These strings form a contract between whoever sends the intent and whoever handles it. The sender and the handler are in different classes, and every copy of a string has to match exactly.

The fix is to route every one of these names through named constants. The push-specific actions and extras go on QTPushConfig, which this code already references without an import, so it probably sits in the same package. The UI-refresh action goes on Config, which is more general. That split makes sense: the UI update isn't specific to push, and other screens probably listen for it too. I could put everything on one class, but then push internals would leak into the general config, or a UI concern would end up in the push package. I'm not going to build intents through a helper method either. The intent construction stays where it is, and only the literals move, which keeps the change mechanical.

The main risk is a constant whose value differs from the literal it replaces. Every filter has to keep working exactly as before: manifest-declared receivers, any dynamic registrations, and the code that reads these extras on the other side. The do-command and clear handlers read PUSH_TARGET_PACKAGE and PUSH_EXTRA_MESSAGE, and the listener for the UI update probably compares against "qt_BROADCAST_UPDATE_UI". Intent filters in AndroidManifest.xml can't reference Java constants. Those entries keep their literals, so I have to check them against the new values by hand. The PendingIntent request codes and flags are not touched, so notification replacement keeps behaving the same.

Beyond this file and the service, I still need to find the other places that use these strings. That means the receivers that handle clear, do-command, quick-restart and check-beat, and any sender of PUSH_RECEIVE_MSG. Those should switch to the same constants so there is only one definition. I should grep for each literal afterwards to confirm nothing is left.

A test should pin down the exact value of each constant: the action strings, the topic and content extras, PUSH_TARGET_PACKAGE, PUSH_EXTRA_MESSAGE, the alarm message extra, and the UI-update action. Those values are what third parties and the manifest depend on. A receiver-level test would also help. It would send an intent with the receive-message action and the topic and content extras, then assert that the UI-update broadcast fires and that the notification's pending intents carry the expected action and package extra.